On a phone, the VIP pay popup shows a ticked service-agreement line above its confirm button. Nothing currently checks that a finger can untick that line, or that paying with the agreement unticked is stopped with the "请先同意服务协议" toast while the popup stays open. Nothing checks either that the popup's close button, the icon over its top line, actually takes it down. The phone layout tests should cover all three, so a layout or handler change cannot quietly break agreement consent or leave the popup stuck on screen.

The phone layout tests already open the VIP pay popup for a short balance. They sign in, build VIPCenterBuyActivity, touch top_btn and wait for rv_pay_way to fill. They then measure how close the pay ways sit under view_bg. What they never do is touch the agreement line, tv_agreement, or the close icon. The class comment says what each screen must show, so the pay-popup clause needs the ticked agreement line that a finger unticks.

I'll add a new test rather than stretch the existing one, so a failure points at one behaviour. It repeats the same setup and signs in with its own number. After the pay ways appear, it idles the main looper for a moment so any follow-up layout settles. It first asserts that the agreement has a left compound drawable, since a missing tick would make the untick meaningless. Then it touches tv_agreement and touches tv_confirm. The latest toast should be "请先同意服务协议", and tv_confirm should still be on screen. That proves payment is refused and the popup is not dismissed. The touch helper goes through the real hit path, so it also pins that the line takes a finger at all.

For closing, the close button probably has no id I can trust. I'll find it by position: the sibling just before view_bg in the same parent, which is the icon over its top line. After touching it, tv_confirm should no longer be found in the decor view. That guards against a popup staying up invisibly under its tag. If the layout order changes, this lookup breaks, which is acceptable because the order is exactly what the comment describes. No production code changes here; only this test file.